The view binding classes, including the select user screen's binding, are inconsistent. They take layout and view ids from a ResourceIds class instead of the app's generated R class. They also find child views through several differently named helpers: ViewFinder.findChildView in some, ViewBindingHelper or ViewBindings in others. Every binding should take its ids from R and use the same child-view lookup. This makes the classes read alike, lets them compile against the standard resource class, and keeps the inflate and bind behaviour and the missing-view reporting exactly as they are.

Right now the select user binding inflates ResourceIds.layout.activity_select_user with attachToParent forced to false. It then adds the root to the parent only when asked. Binding happens inside a labelled missingId block. Each field is looked up with ViewFinder.findChildView(id, rootView) and cast to its concrete type: ImageView, LinearLayout, RecyclerView, EditText, RelativeLayout or TextView. The block breaks out at the first null, so only the first absent view in id-name order is reported. All of that logic is fine. What is off is the naming underneath it.

The ids come from ResourceIds rather than com.dratelor.saas.R. The lookup helper's name also varies from class to class. The sibling bindings I'm touching alongside this one use ViewBindingHelper.findChildViewById, ViewBindings.findChildViewById, or ViewFinder.findChildView. The goal is one vocabulary: R for every layout and id, and ViewFinder.findChildViewById for every lookup. That way each binding class reads the same, and nothing depends on a parallel resource holder.

I'm doing this as a straight substitution in each class. I'm not adding a wrapper that keeps findChildView as an alias for the new name. An alias would leave two spellings for one operation, which is the inconsistency I'm trying to remove. A rename also leaves every cast, every null check, the lookup order and the inflate path untouched, so behaviour should not shift.

The thing I have to confirm is that ViewFinder.findChildViewById takes (int id, View rootView) and has the same semantics as the calls it replaces. It must search only within rootView and return null when the view is absent. If it threw instead, the missingId reporting would quietly change. The comment about ids shared with ActivitySearchDeviceBinding depends on that per-root scoping. FragmentVideoSortSearchBinding also shares iv_clear_main_search_device_content, ll_search_device_title and the search_et/search_rl pair. I also need every id name to exist in R with exactly the same spelling. That includes the odd camel-case titleBar, which this layout resolves as a RelativeLayout and not MyTitleBar. A name missing from R fails at compile time, which is the failure I'd want. A type mismatch would not be caught until the cast runs.

Beyond this file, the same swap has to happen in the search device, video sort search and check store bindings, and in any other binding that still imports ResourceIds, ViewBindingHelper, ViewBindings, or calls findChildView. Once nothing refers to those names, they can probably be retired, but I'll check for remaining users before removing anything. The import block here also picks up a stray blank line. That has no effect on behaviour, but I'll keep it consistent with the other bindings.

A test should inflate activity_select_user through inflate(inflater, parent, false) and check that every field is non-null and has the expected type. It should also cover a layout variant that lacks one of the required views and assert that the reported missing id is the first one in the lookup order, not a later one. It's also worth pinning that attachToParent true with a non-null parent adds exactly the inflated root to that parent. Running the same checks against the shared-id bindings would show that scoping to rootView still keeps them from interfering.